The view-model module in app.injection2 is written against a set of unclearly named types (ModuleBuilder, ModuleFactory, ib0.BeanDefinition, DefinitionKind) and registers every definition through an opaque helper, v_2.c, imported from a com.google.android.gms measurement package. It is hard to tell what that call does or whether Koin actually sees these bindings. I want this module, like the other module files, expressed directly in Koin's own types. viewModelModule should be a real Koin Module that registers HomeViewModel2, TimelineViewModel and FlowSource as root-scope factories, with no qualifier, backed by their existing factory objects.

Right now viewModelModule is a ModuleBuilder produced by ModuleFactory.module(ViewModelModuleDeclaration). The declaration object builds three BeanDefinitions, each with ScopeRegistry.ROOT_SCOPE_QUALIFIER, a class, a null qualifier, a factory object and DefinitionKind.Factory, and hands each one to v_2.c together with the module. The names are unclear and the helper lives in an unrelated package. That hides what registration means. It also couples this file to types no one else should depend on.

I am moving to Koin's types: org.koin.core.module.Module, org.koin.dsl.module, Koin's BeanDefinition, Kind and ScopeRegistry. Each definition gets wrapped in a FactoryInstanceFactory and passed to module.indexPrimaryType. That does what a factory declaration does internally, with the primary type only and no secondary types. The obvious alternative is the DSL factory { } block. But ScreenViewModelFactory, SecondViewModelFactory and ServiceFactory are already standalone definition objects. Passing them straight into BeanDefinition keeps them untouched, where the DSL would mean rewriting each as a lambda. indexPrimaryType is internal Koin API, so the file needs the file-level OptIn for KoinInternalApi. The declaration object's signature becomes Function1<Module, Unit>, and it is passed to module() through the moduleDeclaration argument.

FlowSource is also declared in exportModule under the same root scope with no qualifier, bound to PresenterFactory. The same key is registered twice, so which factory wins probably depends on load order and whether Koin allows overrides. That still needs a look when both modules are loaded together. The other module files in the project move to the same pattern. Any code that typed viewModelModule as ModuleBuilder has to be checked and updated to Module. A test should load this module into a Koin application and check three things: each of the three classes resolves from the root scope without a qualifier, two lookups of HomeViewModel2 return distinct instances, and each definition reports Kind.Factory.